The language-change fragment's restart path calls helpers with unclear names (N9, k9, d9_2). It is hard to read and no longer matches ChangeLanguageFragment, which is moving to the standard Fragment accessors. The restart should read plainly through the usual Fragment API and behave exactly as it does now.

Today LanguageChangeFragment overrides restartAppAfterLanguageChange from ChangeLanguageFragment. It shows the "Idioma_modificado_correctamente" string, starts MainActivity through one context helper, starts the splash intent through an activity helper, and then recreates the activity instead of calling System.exit as the base class does. The helper names say nothing about what they return. The base class is switching to getString, getContext and getActivity, so this override should follow and stay readable beside it.

I map each helper to its Fragment equivalent: getString for the message, getActivity for the splash intent and recreate. For the context I use requireContext rather than getContext. If the fragment is detached, that fails with a clear exception instead of a bare null. The order of steps stays the same: message, MainActivity, splash, recreate. The override still does not exit the process. A test should check that choosing a language shows the message, launches both intents and recreates the host activity.